In CBServiceCache's refresh method, the local that collects service entries is called serviceDummy. It is not a dummy. It is either a fresh table that becomes the whole cache, or the live cache updated in place. The name misleads readers about what gets published to serviceInfoCache. It should be renamed to say what it holds, with no change in behaviour.

The method picks a Hashtable by the comment's rule. With a null serviceName it builds a new table, so a failed query leaves the old cache in place. Otherwise it reuses serviceInfoCache, or a new table if that is null. It then fills the table from the result set, keyed by sServiceName, and assigns it to serviceInfoCache. Calling that table serviceDummy suggests a throwaway, and that invites someone to "simplify" away the full-refresh/partial-refresh distinction. I'll rename it serviceTable. That is neutral and true in both branches. A name like newCache would be wrong for the single-name case, where it is the live table.

Only the declaration, the two assignments, the put and the final publish use it, so nothing outside the method changes. This matches similar renames in CBCaller (message to exceptionID) and ESICallerPooled (tcid to channelID). Nothing new needs testing. Existing coverage of a full refresh versus a single-name refresh, and of the timing vector, should still pass unchanged.